The test suites' javadoc and comments point at tracker numbers such as "Issue 14" and "Issue 22". Those references mean nothing to someone reading the code without the tracker. The docs should describe only what each suite and test covers, so they still read correctly on their own.

In OrderTest, the class javadoc opens with "Issue 14:", and the javadoc on payAnOrderDetailByAlipayOrWeChat opens with "Issue 22:". After each prefix comes a plain description of the behaviour under test: goods orders, paying from the list, and so on, and the unpaid detail reaching the Alipay and WeChat SDKs while staying unpaid. The issue number adds nothing a reader can act on. Because the sentences already stand alone, I only drop the prefix and capitalise the first word. I leave the wording otherwise unchanged so the meaning stays the same.

The same pattern runs through the other test classes. It shows up in class headers, in mid-sentence forms like "(issue 9)" and "(issue 24)", and in inline comments such as the ones in ProjectTest and UpdatePushTest. I clean all of these in the same pass so nothing is left half done, and I should search for any remaining "issue" mentions afterwards. No test logic changes, so the existing tests just need to compile and pass as before.